When a customer opens the service booking page, picks tomorrow and an hour, and that hour fills up before they tap 预约, the booking should be refused, not accepted. The customer should see a message saying there are not enough places left at that hour on that date, and the booking page should stay open so they can choose another hour instead of being sent away.

The existing booking test opens ServiceSubscribeActivity for service "1", waits for seven day tabs, picks tomorrow, and checks that all nine hours are bookable before it books 09:00. The saved serviceOrders row then holds the date, "09:00" and status 0. Nothing yet covers the case where the slot's places run out between loading the hour list and submitting. The page only knows what was free when it loaded, so a check made at that moment cannot catch this. The refusal has to come from the booking request itself, and the page has to react to it.

I want the test to copy a real race. I load the page, select tomorrow and wait until the hours read as all open. Then I put a paid order (status 1, itemNum 2) for tomorrow 09:00 straight into the backend store, and after that I tap subscribe_tv. That sequence matters: I add the order after the list is showing, so the client still thinks 09:00 is open. Whether one such order is enough to fill 09:00 depends on the capacity the backend uses. That still needs a look, and the backend's booking handler probably needs to compare capacity against existing orders for the date and time and reject with the exact text.

What the test pins down is the user-visible contract. A toast must read "Not enough places left at 09:00 on " followed by tomorrow's date, and the activity must not be finishing afterwards. That second check guards against the page closing on any completed request whether or not it succeeded. The finishing check needs assertFalse imported alongside the other asserts.